Opening the TTS settings screen can corrupt the lock that serializes engine availability checks. When another check already holds it, the settings check still gives back a permit it never got, so later checks can run at the same time. Also, when voice lookup throws an Error, the engine is still reported usable. The settings check should return only what it took, and an Error should mark the engine unusable.

The no-argument TtsInitListener constructor, used by the settings screen, calls TtsSupport.availabilityLock.tryAcquire() and ignores the result. Once onInit finishes, the cleanup path always calls availabilityLock.release(). When another check already holds the permit, tryAcquire fails and the release adds an extra permit. That inflates the semaphore, so two availability checks can later overlap. The fix is to remember whether this listener owns the lock, in a holdsLock field set from tryAcquire's return value, and to release only when it is true. I'm not switching to a blocking acquire, because the constructor probably runs on the UI thread and should not wait. The four-argument constructor leaves holdsLock at true, which assumes its callers took the lock before building the listener. That is probably how TtsSupport works, but I should check.

Separately, the catch for Error around the voice feature lookup sets error to 0 and then rethrows. The error value is probably read during the cleanup that still runs before the Error leaves onInit, and 0 makes the engine look usable. Setting it to -1 marks the engine unusable. Tests should pin down that the semaphore's available permits stay the same when the settings check starts while the lock is taken, and that an Error from the voice lookup reports an unusable result.